The junk cleaner screen still depends on a set of in-house wrapper modules for collections, function and lambda types, coroutine launching and dispatchers, null/equality checks, string splitting, view binding and resource colours. Other screens now use the Kotlin standard library, kotlinx.coroutines and AndroidX directly, and the wrappers are going away, so this screen will stop compiling and its types will not match what the shared scan and binding code expects. Move the screen onto the standard types. Scanning, progress, permission prompts, analytics and list display must behave exactly as they do today.

Today the screen does routine work through local wrapper packages. It builds closures by extending LambdaBase with functions.Function0 and Function1. It compares keys with Preconditions.areEqual, appends scan results with MutableCollections.addAll, builds the analytics map with CollectionsUtil.mapOf and splits the size text with StringSplitter.split. Colours come from ResourceCompat. Scanning starts with CoroutineUtils.launch on a ScopeUtils scope over Dispatchers.ioDispatcher, and the job is held in a BaseJob field. The category list comes from a helper with the unclear name e_2.y. Every one of these is a thin alias for something in Kotlin, kotlinx.coroutines or AndroidX.

The reason to change now is that the sibling pages (the result page, the large files page and the referrer code) are moving to kotlin.*, kotlinx.coroutines.* and androidx.* at the same time, and the wrappers are being dropped. If this page keeps its aliases, its Unit, Continuation and Job types will no longer line up with the shared callbacks. onScanStep, for example, has to take a kotlin.Unit continuation so that it matches the scan callback interface. I'm swapping each alias for its direct counterpart: Lambda, Function0/1, Intrinsics.areEqual, CollectionsKt.addAll, MapsKt.mapOf, StringsKt.split, ContextCompat.getColor, BuildersKt.withContext on MainDispatcherLoader.dispatcher, and a Job field. I'm not writing a new local shim, because that would just recreate the layer we are removing. Two imports also move package: ProgressEndListener now comes from welcomeflow and AppState from state. I'll confirm those packages exist and hold the same classes.

The launch call needs care. The old call passed null for the context and the trailing mask 3, which probably meant "default context, default start". I'll spell that out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). The argument order also changes, with the block moving last. The category list goes through CollectionsKt.mutableListOf, and that matters because the adapter may mutate it. StringsKt.split keeps the same four arguments, and I still need to check that they mean the same limit and defaults. Otherwise parts.get(1), the unit half of the size text, could throw.

Some details still need a look. ContextCompat.Drawables.getDrawable is an odd shape for the drawable lookup, so I need to confirm what it resolves to. This file still imports app.core.types.Pair while MapsKt.mapOf expects kotlin.Pair, so the permission analytics params array may need the kotlin type, as the result page now uses. The nested ScanStepContinuation, JunkScanCoroutine and the ScanCallback interface probably have to be on kotlin.coroutines types as well, or onScanStep won't override cleanly.

Edge cases to keep intact: the adapter null checks around each addAll stay. The equality branch between getPrimaryKey and getTrackingKey must log the same events, and Intrinsics.areEqual is null-safe like the old check. The permission callback still uses an empty-decoded fallback when the granted value is null. The COROUTINE_SUSPENDED comparison must use the kotlin intrinsics singleton, or the suspension sentinel will never match.

For testing, the first requirement is that the module compiles with the wrapper packages gone. Beyond that, a scan should start off the main thread and deliver its step updates on main. The cache, log and residual lists should fill and sizes should accumulate per index. The category list should be mutable. updateSizeText should split something like "12 MB" into two parts. The permission-denied and permission-granted paths should log the same analytics maps as before.